The level screen casts each element of the camera pane's item list to PageCameraItem before setting its valid flag. That cast is redundant noise, and it keeps an import that exists only to support it. I want it gone so the code reads cleanly, with no change in behaviour.

In LevelScreen, the loop that marks levels as unlocked sets valid on each page item through an explicit cast. It casts pageCameraPne.getItems().get(index - 1) to PageCameraItem. The cast is only redundant if getItems() already returns a list typed to PageCameraItem. That is probably the case, but I still need to confirm it in PageCameraPne before dropping the cast. If the list were raw or typed as Object, removing the cast would break the build. Once the cast is gone, the PageCameraItem import in this file is unused and goes too. Nothing else here references that type.

This belongs with the same cleanup in other screens, where redundant float and int casts and two Timeline casts on start() are being dropped. The index arithmetic stays as it is, and so do the assignment of bo and the last flag. A test only needs to confirm that the file compiles and that the valid flags on level items end up as before.